The request-forwarding method in UIRootServlet keeps its target URL in a variable called `path2`. Next to `path`, that name is easy to misread and does not say what the value is for. Renaming it to show that it holds the dispatch target would make the method easier to follow, without changing behaviour.

The method starts by setting `path2` to "/api/content" plus the requested path. When the request is for the context root, it replaces that value with the welcome page: "/welcome/welcome.html" for English, or a page in a locale subdirectory otherwise, and then appends "?" and the normalized query. The value is finally passed to `request.getRequestDispatcher` and forwarded. The trouble is only the name. `path2` reads like a second copy of `path`, when it is really the URL the request is dispatched to, which sometimes carries a query string. I'll call it `dispatchPath`, since that says how it is used.

This is a rename within one method, so every place that assigns or reads the variable has to change together, and nothing outside the method should refer to it. Forwarding behaviour, the language selection and the query normalization stay exactly as they are. A test only needs to confirm that the dispatch target is unchanged for a content path and for a root request with and without a lang parameter.